Searching the contacts/search list crashes when any item is missing its title, category, author name or description. Also, filtering writes straight into the list the adapter is displaying while it runs off the UI thread, so the visible rows can change before results are published. Searching should skip null fields without crashing, and the shown list should only update when results are delivered.

Right now performFiltering assigns the result straight to contactListFiltered, which is the field the adapter reads to draw rows. Filter runs performFiltering on a worker thread, so the list being displayed gets swapped mid-flight, before publishResults ever runs, and the RecyclerView may see a list that doesn't match what it was last notified about. The match condition also uses `?.toLowerCase()!!`, which throws a NullPointerException as soon as the check reaches a null one of title, category, auther_name or vDiscription.

I'll build the result into a local value and return it only through FilterResults. Assigning contactListFiltered then belongs in publishResults on the UI thread, which I still need to check actually does it from results.values, along with notifyDataSetChanged. For matching I'll use safe calls compared with `== true`, so a null field just counts as no match and the other fields still get checked. An empty query still returns the full contactList. A test should cover rows with null fields, both matching on another field and matching nothing, plus the empty-query case.